When HTML is loaded into a text view asynchronously, the parsed result never reaches the caller. A callback passed for the async path is never invoked, so the text stays empty. The async path should hand the parsed text to the caller's callback whether or not the context given is an Activity.

Right now the async branch builds `LoadHtmlIntoTextView` with a null activity and a null callback. In `onPostExecute`, the task only forwards the result through `activity.runOnUiThread` when an activity is present, and only to the callback. So with both null, the parsed `Spanned` is thrown away. The caller's `callback`, which the method probably already takes since the sync path leaves it unused, is never reached. The fix is to pass the context as the activity when it is an `Activity`, and to pass the real callback.

That alone still drops the result for non-Activity contexts, such as an application context. I could require an Activity, but that seems needlessly strict. `onPostExecute` already runs on the main thread, so when there is no activity I call `callback.onComplete(view, result)` directly. I could also set the view's text inside the task, the way the sync path does when the text is non-empty. I keep the existing contract instead: the callback alone receives the result, and the comment should say so. A null callback should still do nothing.

Tests should check three cases. With an Activity context, the callback gets the view and the parsed text. With a plain context, it still does. With a null callback, nothing throws.